Several local names in the serial access class read poorly and make the code harder to follow. The port filter loop tracks its decision in a one-letter flag, `BreakSignal` takes a bare `b` parameter, and the USB and PCI connection helpers name local variables with an `m` prefix as if they were fields. I want these names to say what they mean, in line with the naming cleanup happening in the Bluetooth, PCI UART and TCP readers. Nothing about behaviour, public method names or parameter order should change. Callers must not notice any difference.

Today the port-listing method loops over `availableDrivers` with a boolean `f` that starts true. It is cleared when a non-empty `vendor_id` or `product_id`, parsed as hex, differs from the device, or when a non-empty `serial_number` does not match ignoring case (a null serial also clears it). Only when `f` survives are the driver's ports added to `PortList`. The name `f` says nothing. `isMatch` states exactly what the flag means, so I'll rename it and leave every condition and the parse behaviour untouched, including the NumberFormatException on non-hex text. In `BreakSignal`, the parameter `b` goes straight to `setBreak`. Calling it `breakValue` makes clear that it is the break state being set, not a byte or some other value.

In `GetUSBConnection`, the local `mUsbManager` and in `GetPCIConnection` the local `mSerialPortFinder` carry the field-style `m` prefix even though they are plain locals. That is misleading next to real fields such as the `mReadBuffer` members elsewhere. They become `usbManager` and `serialPortFinder`. This matches what the other readers are getting: `mReadCount` becomes `readCount`, and `foward` becomes `discardNull`. I'm deliberately not renaming `PortList`, the public method names, or `spap_entry`. Those names are more widely used, and touching them would spread the change beyond local scope or affect callers.

Because these are all local or parameter renames, the public surface of the class stays the same. Java parameter names are not part of call sites, so `BreakSignal` callers need no edits. I still need to check that no other local in those scopes collides with `isMatch`, `usbManager` or `serialPortFinder`. No new test logic is needed. A filter test should still confirm that empty filters match everything, that a mismatched hex vendor excludes a driver, and that a null serial number excludes a driver when a serial is given. That way the rename is shown to preserve behaviour.